On the class introduction screen, stopping the intro video hides the play button. This happens both when switching to the course list tab and when video playback is stopped from outside. Afterwards the user cannot start the video again. The play icon should come back whenever the video view is still shown, so the video can be replayed.

Right now, two places stop the video and then set mVideoPlay to GONE. One is the tab-switch branch for case 1, which also hides class_info_context_so and shows lv_course. The other is tryStopVideo. In both, playback ends and the play overlay disappears with it, which leaves a frozen video area and no way to restart. The fix is to show the icon again after stopping.

The two places need slightly different handling. In the case 1 branch the stop only runs when mVideoView.isPlaying(), so a video clearly exists and VISIBLE is correct. tryStopVideo only checks that mVideoView is non-null. It probably also gets called for classes without an intro video, where the video view is hidden. Forcing VISIBLE there would show a stray play button. So in tryStopVideo I mirror mVideoView.getVisibility() instead.

A test should stop a playing video both ways and check that the icon is visible afterwards. It should also check that tryStopVideo leaves the icon hidden when the video view is hidden.